On the login, code-login, register and retrieve-password screens, leaving while the verification-code countdown is running does not stop it. The countdown keeps ticking after the activity is destroyed and can touch a dead screen or leak it. Closing the screen should end any running countdown or request.

BaseActivity's onDestroy currently only calls super.onDestroy() and detaches mPresenter. The countdown observables in LoginActivity, CodeLoginActivity, RegisterActivity and RetrievePasswordActivity subscribe with an anonymous Observer, and nothing keeps the Disposable they receive in onSubscribe. So there is no handle for cancelling the interval, and it outlives the activity. Its callbacks, such as the ones that set button state, then run against a finished activity and hold a reference to it. The base class already has a disposable field, so the simplest fix is for each subclass to store d in that field in onSubscribe. BaseActivity then disposes it in onDestroy, right after detaching the presenter, with a null check for screens that never started a countdown.

A CompositeDisposable would be more general, but one field covers one running countdown per screen. The catch is that a second subscription on the same screen would overwrite the first handle. Probably nothing starts two at once, since the button is disabled during the countdown, but that still needs a look. Disposing something that already completed does no harm. A test should destroy each screen mid-countdown and check that no further onNext or button-state callbacks fire.